Every axis overrides renderAxisOverride and the polar series overrides renderSeriesOverride, but each names the boolean parameter differently. The names include willRenderSeries, internal, shouldInvalidate, immediate, forceBasedOnVisibility, disableAnimations and forceSurface. Some of these suggest the opposite of what the flag means. The parameter should have one consistent, accurate name everywhere so that overrides are readable and callers aren't misled.

In NumericRadiusAxisImplementation, renderAxisOverride takes a boolean called willRenderSeries. It passes the flag to super.renderAxisOverride and then as the first argument of getRenderer().render, along with the viewport and window rects. The polar series passes its flag into SeriesRenderingArguments as the fourth argument, after the series and the viewport and window rects. The name varies by subclass, and names like disableAnimations or immediate read as the inverse of an animate flag. That invites mistakes when someone edits one override and reasons from its local name. I'll rename the parameter to animate in every override, including PolarBaseImplementation.renderSeriesOverride. Parameter names aren't part of Java override signatures, so this changes no behaviour or dispatch. I'm not inverting any value; it's a pure rename. The base class declarations and the other overrides not in front of me probably need the same rename. Because behaviour doesn't change, tests only need to confirm that everything compiles and that existing rendering tests still pass.